The shelf history adapter still depends on the old helper and utility classes: it formats update times through the old DateUtils and gets the history DAO through LoginHelper. Other screens have already moved to the consolidated app packages. This adapter should move too, so the old classes can be retired without breaking the history list or deleting entries.

Today the adapter formats each item's update time with DateUtils.format from e.tool.common.util. When entries are deleted, it gets the DtoComicHistoryDao from the static LoginHelper.daoSession and runs deleteInTx on the selected list inside a try block. Other screens in the same effort already take status-bar helpers from app.common.util.BarUtils, and JSON and date utilities from app.util. I'm keeping this adapter on the same paths so it stops pulling in the old classes.

The change is two call sites. DateUtils now comes from app.util, and its formatting method is formatTime rather than format. The DAO session is read from BarUtils.daoSession in place of LoginHelper.daoSession. Putting a database session on a class named BarUtils is odd, but I'm following where the project now keeps that static and not adding another holder. I still need to check that formatTime takes the same argument type as getUpdateTime() and produces the same display string. I also need to confirm daoSession is set up before this adapter's delete path can run. A test should check that the history row shows the expected time text and that deleting selected entries removes them from both the list and the DAO.